In ServiceProEditProfile and ExpertEditProfile, the method that fills the working-hour spinners with times is called addSpinnerRanking. It has nothing to do with ranking, so the name misleads anyone reading either screen. It should be renamed in both classes to say that it sets up the hours spinners, with no change in behaviour.

addSpinnerRanking in ServiceProEditProfile builds a list of times and populates the day start/end spinners. The list runs from "6:00 AM" up through the evening, and ExpertEditProfile's copy ends in "closed". ServiceProEditProfile calls it after parsing the profile JSON when any of the day spinners such as fri_end_spi or satur_end_spi is non-null. ExpertEditProfile calls it after filling hours from HOUR_KEYS. The word "Ranking" probably got carried over from another spinner, and it hides what the method does. The doc comment in ExpertEditProfile already describes it as filling the fourteen hour spinners.

I'm renaming it to addSpinnerHours in both activities and updating each call site. I'm keeping the two copies separate rather than merging them, since merging would change structure beyond a rename. Both methods are public, so I still need to search the project for any other callers of addSpinnerRanking. There is no logic change, so a compile check plus the edit-profile screens still filling their spinners is enough.